The advertising id is looked up again every time the activity resumes, on top of the lookup at startup. We want it fetched once, when the system info object is created, so resuming does no extra work, and the class comment should describe that.

Today ZSystemInfo keeps one FetchAdIdRunnable in a final field. It posts it with runOnUiThread in the constructor and again in zOnResume, so every resume starts a new advertising id lookup. The class comment explains this as handling a user who resets the id. I am giving that up: one lookup at construction is enough. I create the runnable inline in the constructor and drop the field, since nothing else uses it. zOnResume stays as an empty method because ZSystemInfo implements LifecycleListener and probably still has to provide it. I also cut the resume sentence from the class comment.

There are trade-offs. If the user resets the id while the app is running, infoID keeps the old value until the next start. If the first lookup fails and infoID stays null, there is no retry on resume. A test should construct ZSystemInfo, call zOnResume several times, and check that exactly one fetch was posted to the UI thread.